The contact-phone lookup loop in ShortCallPhoneFragment uses misleading local names. The column index of the number is called phoneType, the type code is called phoneLabel, and the number itself is typePhone. This makes the mobile-only selection hard to read. The names should match what they hold, and behaviour must stay the same.

Today the loop walks phoneCursor row by row. It takes the index of ContactsContract.CommonDataKinds.Phone.DATA into a variable named phoneType. It reads the Phone.TYPE value as an int called phoneLabel, and it reads the number string as typePhone. The switch then copies typePhone into phoneNumber only when phoneLabel equals TYPE_MOBILE. The logic is right, but every name points at the wrong thing. A reader checking "only mobile numbers are kept" has to translate each one in their head. This matches the naming cleanup under way in the related listener and fragment classes.

I rename the three locals to numberColumn, phoneType and number and leave the structure alone. I also keep the single-case switch instead of turning it into an if, so the change stays a pure rename. The stated edge behaviour must not shift: the last mobile row wins, and a contact with no mobile leaves the number empty. A test should give a cursor with mixed types, several mobiles, and none, and assert the same phoneNumber results as before.